In PersonChooseAdapter, the Glide call that loads each person's head picture uses request methods with unclear short names (x0, d, y). The code is hard to read and probably does not build against the Glide API. The person's avatar should load with the default image as placeholder and error fallback, centre-cropped.

Today the adapter loads "http://files.example/" plus item.getHeadPic() through Glide and then chains x0(default_image), d(), y(default_image), d() before into(iv_image). Those names are unclear, but the arguments and their order suggest the intent: show the default image while loading and again on failure, with a crop applied after each. I plan to spell this out with Glide's named methods: placeholder(R.drawable.default_image).centerCrop().error(R.drawable.default_image).centerCrop(). I am keeping the doubled centerCrop() so the order matches the existing chain rather than restructuring it.

The URL handling stays as it is, including the existing note that a null head picture still yields a URL ending in "null". The error drawable is what the user will see in that case. The other adapters are moving to the standard BaseQuickAdapter names such as convert, setText and getView in the same way, and this file already uses getView. A check should confirm that the avatar view gets default_image when the load fails.